The album-user check used during sync is named for "liked" status. What it actually tests is whether the user's album membership is active. That misleads anyone reading the album-leave and contributor-deactivation logic. Rename it so the name matches what the check means, at every call site, with no change in behaviour.

The data source method isAlbumUserLiked queries album_users for the album and user pair. It returns true if any row reports 1 in what cursorToSyncCounters exposes as getErrorCount, which its doc comment says holds user_active. Nothing about liking is involved. The callers decide whether to set the ex_user role and deactivate the album user, or whether to announce a new contributor. So the name makes those branches read as if they depend on a like, which is wrong. I'm renaming it to isAlbumUserActive and its local variable to active. I'm not touching the odd reuse of SyncCounters and getErrorCount, because that would change how the row is read.

Every caller has to move in the same step: this album-list sync, AlbumSyncTask, and both checks in AlbumContributorsSyncTask. Their comments name the method too, so they need updating. I'll search the whole project for other uses, probably in tests as well. A test should confirm that a row with user_active 1 still returns true and that a missing row or a 0 still returns false.